The accessibility delegates for our preference rows are hard to read and hard to trust. They extend a base class with an unclear name and set up the accessibility node through one-letter methods, so nobody can tell at a glance whether a row is announced as clickable, checkable, checked, or with which role and description. I want these delegates expressed through the standard AndroidX accessibility API, with readable calls, while TalkBack output for multi-choice, single-choice and switch rows stays exactly the same. That makes them reviewable and safe to maintain.

PreferenceAccessibilityDelegate switches on `kind`. For kind 0, a MultiChoicePreference row, it makes the node clickable and checkable, copies the preference's checked state, reports CheckBox as the class name, and builds a description from the visible TextViews joined by a space. It sets that description only when the text is not empty. For kind 1, a SingleChoicePreference row, it makes the node checkable and checked to match, builds a description without checking visibility, reports RadioButton, and sets clickable to the inverse of the checked state. When the row is checked it also strips an action given by the unclear constant `j0.g_2.g`. Any other kind reports Switch, takes checked from the SlidingButton, and always uses the label TextView's text as the description. All of this goes through `i0.c_2` and a node type `j0.h_2` whose methods are `k`, `h`, `i`, `j`, `m` and `f`.

The trouble is readability, not behaviour. Nothing in the call sites shows what each letter means, so checking the semantics means reading the helper classes every time. Those helpers line up with AccessibilityDelegateCompat and AccessibilityNodeInfoCompat: `k` is setClickable, `h` setCheckable, `i` setChecked, `j` setClassName, `m` setContentDescription, `f` removeAction, and the constant is AccessibilityActionCompat.ACTION_CLICK. Before I rename anything I confirm each mapping against the helper definitions. Swapping setCheckable and setChecked would silently change what TalkBack says.

I considered keeping the wrappers and adding comments. Comments drift, though, and the wrappers hide nothing useful. I also considered the framework View.AccessibilityDelegate with AccessibilityNodeInfo. The delegates already depend on androidx.preference, and removing the click action reads most naturally with AccessibilityActionCompat. Extending AccessibilityDelegateCompat directly is the smallest honest change. The `super.onInitializeAccessibilityNodeInfo` calls stay first in every branch, so the base population still happens before the overrides.

Some details must not move. In kind 0 clickable stays always true, while in kind 1 it stays `!isChecked()`. ACTION_CLICK is removed only when the single-choice row is checked. Kinds 0 and 1 set a description only when the builder is non-empty, and the default branch sets it unconditionally. The casts to MultiChoicePreference, SingleChoicePreference, SlidingButton and TextView stay as they are, so a mismatched kind still throws ClassCastException, as the class comment warns. I keep the statement order within each branch as well, even where it probably does not matter, so the mapping stays easy to check.

SwitchAccessibilityDelegate gets the same treatment. Its checkable flag comes from `preference.l()`, which reads as isEnabled on the preference, and I confirm that before renaming it. Wherever these delegates are attached, the setter probably already accepts AccessibilityDelegateCompat, but that needs a look. Once nothing else refers to the old `i0`/`j0` types, I check whether they can go.

A test should build each kind against a real view and assert the resulting AccessibilityNodeInfoCompat. For kind 0 with "Wi-Fi" and "On" visible, the description should read "Wi-Fi On", with CheckBox as the class name and clickable and checkable both true. With neither view present, the description should stay unset. For kind 1, a checked row should be not clickable and lack ACTION_CLICK, and an unchecked row should be clickable and keep it. For the default kind, the class name should be Switch and checked should follow the SlidingButton.